The main activity's lazy screen factory for type 7 does not compile against the current project. PlanConfigProvider now lives in the remoteconfig package, and the nav host fragment id is navHostFragment. The factory should build again and still reach the activity's navigation host.

For type 7, LazyScreenFactory casts the target to MelvoVanMainActivity and looks up R.id.nav_host_fragment in its supportFragmentManager. It casts the result to NavHostFragment and calls b() on it. The file imports PlanConfigProvider from br, but elsewhere the project now uses remoteconfig.PlanConfigProvider. The layout id also appears to be navHostFragment now, and the TemplateHomeTest probably depends on that host resolving. So the import, the id and the comment that names the id all need to match. The call to b() on the fragment probably needs the androidx.navigation.fragment.b import to resolve, though I should check what that symbol is.

I'm keeping the hard cast rather than switching to a safe cast. As the comment says, it should throw if the container holds something else, which fails loudly instead of hiding a wiring mistake. The other imports, such as d9.ContextHelper, stay the same. A test should start MelvoVanMainActivity and check that the nav controller's current destination is R.id.homeTemplate. It should then open a category and check that navigation reaches categoryTemplate.